In the HTML view page activity, the draggable floating tap button is held in a field called `txtFloatTab`. The name suggests a text view, but the field is an `ImageView` bound to `R.id.imageTap`, and "Tab" misspells "Tap". This misleads anyone reading the touch and toggle code. The field should have a name that matches its type and purpose, with no change in behaviour.

The activity declares `ImageView txtFloatTab` and binds it to `R.id.imageTap`. In setup it makes the view visible and registers the activity as its touch listener, which drives the drag handling; `CLICK_DRAG_TOLERANCE` separates a tap from a slight drag. Later a click handler checks for null, then hides the button and `mainCountLin` together when the button is shown, and shows both when it is not. Nothing is broken. The problem is the name: the "txt" prefix implies a TextView, and "Tab" contradicts both the resource id and the tap interaction. I will rename the field to `imgFloatTap` so it follows the image prefix convention and matches `imageTap`.

This is a pure rename. Every use has to move together: the declaration, the `findViewById` assignment, the `setVisibility` and `setOnTouchListener` calls during setup, and the null check and visibility toggling in the click listener. I am not touching the layout id, so no XML changes. I still need to search the rest of the class for remaining references, probably inside `onTouch`, so that it still compiles. No new test is needed beyond confirming the button still drags, taps, and hides and shows together with `mainCountLin`.